The view binding class for MoVpFragment calls a cryptically named helper, b.a, imported from butterknife.a. Other binding classes in the project are moving to Butter Knife's descriptive Utils helpers. This one should do the same, so it reads consistently and plainly says what each lookup does. It must still bind the magic indicator, view pager, top and bottom text views and app bar layout from the layout.

Right now MoVpFragment_ViewBinding imports butterknife.a.b. For each of its five fields it calls b.a with the source view, the view id, a "field '…'" description and the expected class. The name tells a reader nothing. It also sits outside the pattern used by the sibling binding classes, which now call Utils.findRequiredViewAsType with the same argument order. The problem is one of naming and consistency, not behaviour. The argument list already matches findRequiredViewAsType exactly: source, id, description string and class. So I can keep every argument as it is and swap only the import, to butterknife.internal.Utils, and the method name. I'm not writing manual findViewById plus casts, because the helper already gives a clear error naming the field when an id is missing or the type is wrong.

The field names, ids, messages and types stay the same, so the binding should behave as before, assuming b.a really is the required-view-as-type lookup. Its signature strongly suggests so, but that is worth a quick check. Other binding classes not yet converted probably need the same treatment, including any castView-style calls. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the field named in the message.